The permission rationale dialogs in this class build their QMUI message dialogs through short, unclear names such as `b_2`, `t`, `u`, `B`, `c`, `v` and the listener `b_2.b_3`. These do not match the QMUI library's public dialog API, so the class probably cannot build against the real dependency, and the code is hard to read or maintain. The two dialogs should work through QMUI's public builder and action-listener API. One dialog covers special permissions and the other sends the user to settings. Each should look and behave exactly as now: not cancelable, titled, with a message and two buttons.

Two places in this class build a QMUI message dialog. In the special-permission branch, the dialog's "取消" action calls `callback?.a(specialPermissions, false)`. Its "授权" action goes on to `a0.c(...)`, and a `ForwardingCallback` carries the normal permissions so they are requested afterwards. `showRationaleDialog` builds the second dialog. It returns early if the activity is null, finishing or destroyed. Its message is "获取失败或被禁止，请手动授予权限。\n\n" followed by `content`. Its "取消" action calls `dismissPopup()` and dismisses the dialog, and "前往授权" hands off to `GoSettingsClickListener`. Both builders go through `t(false)`, `u(title)`, `B(...)`, two `c(...)` calls and `v()`.

The trouble is that none of these names are part of QMUI's documented surface. From how they are used, the mapping is plain: `b_2` is `QMUIDialog.MessageDialogBuilder`, and `t`, `u` and `B` are `setCancelable`, `setTitle` and `setMessage`. `c` is `addAction`, `v` is `show`, and `b_2.b_3` with its `a` method is `QMUIDialogAction.ActionListener` with `onClick`. I considered keeping the odd names behind an import alias or a small wrapper. That would keep the call sites unclear and still depend on names the library does not publish. Switching straight to the public names keeps the `apply` blocks, the order of the actions and all the callback bodies as they are.

Inside `apply` the receiver is the builder, so `setTitle(title)` and `setCancelable(false)` bind to the builder and not to the activity. `title` is still the class property. `GoSettingsClickListener` already implements `QMUIDialogAction.ActionListener`, so the `addAction` call will type-check. It dismisses the dialog and then opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. The `dialog!!` in the cancel handler stays as it is. Any other callers of the old builder names in further code probably need a look too.

A test should check that each dialog is not cancelable and shows the expected title and message text. It should check that the buttons come in the order 取消 then 授权 or 前往授权. Tapping 取消 in the special-permission dialog should report `specialPermissions` with `false`. Tapping 前往授权 should dismiss the dialog and start the app-details settings intent with the `package:` URI.